Synonym expansion of queries replaces synset keys anywhere they appear, including inside longer words. With key "pay", the query "payment" becomes "currencyment", which corrupts queries. Keys should only match whole words of the normalized query, so "payment" stays "payment".

Today `expand` runs the query and the keys through the same filters, so case and accents do not block a match. It then uses String.replace, which swaps every literal occurrence of a key, even one inside a longer word. The test in ReasonerRulesTest even pins that behaviour down: it expects "currencyment" from "payment". That expectation records the bug, so it cannot stay. I will match keys as whole words only, probably with a regex using word boundaries and Pattern.quote on the key, so that any special characters in a key are matched literally. I will also quote the replacement so that values are still inserted exactly as written.

The comment in main about how keys are matched needs to say "whole words". The test should expect "payment" to come through unchanged. The existing "Where was Gödel BORN" case must still expand to "where was godel birth place", so normalization and whole-word replacement still work together.